In CustomDialogFragment, the code that puts the content fragment into R.id.container adds a new child on every call, even when the container already holds one. The content can end up stacked or duplicated. It should add a child only when the container is still empty, so the dialog shows a single instance of its content.

Right now the method takes getChildFragmentManager() and adds the fragment to R.id.container whenever an activity exists, it isn't destroyed, and the manager is neither state-saved nor destroyed. Nothing checks whether the container already holds a child. If this path runs a second time, the add goes through again and a second fragment lands in the same container. That could happen on a repeated call, or after the child manager restores the earlier child itself, which still needs a look. I'll add one more guard: manager.findFragmentById(R.id.container) == null. I'm not switching to replace(), because that would throw away a restored child and its state. When the container is occupied, the dialog keeps what is already there, and the comment will say so.

One edge case: if the fragment passed in differs from the one already held, it is now silently dropped. Callers that expect it to swap the content probably need a look. A test should call the method twice and assert that the container ends up with exactly one child. It should also check that a first call on an empty container still adds the fragment.